Two contact-us tests, provider service and technical support, fill in the form and then tap the submit control by its text. That text probably also appears higher on the screen, so the tap can land on the wrong element. The form is then never sent, and the tests fail or check the wrong thing. Both tests should reliably tap the real submit control.

The test's `click` finds the first thing on screen showing the given text that can be clicked. `AuthScreens` no longer walks every window itself. Its texts and clicks now go through AppHost's walk of the activity's windows, so which element matches first may have shifted. On these two forms, "Contact us provide service" and "Contact us technical support" are probably both a heading or label and the submit button's text. The button comes after the fields, so it should be the last match, not the first. Renaming the strings or adding a test tag would mean touching the app for a test concern. Clicking the last match keeps the test reading in the user's terms.

I'll call `AuthScreens.clickLast` with the same strings in both tests and leave the typing steps alone. I still need to check whether other forms in this test class reuse their submit text in the same way. The tests should still pin down that `sentAndBackToLogin` sees the right request kind and returns to login. They should also confirm that the stored contact request carries the typed values, such as `business_type` and `community_id`.